Several branches of DispatchFunction refer to types through short, opaque names: the toggle state in the semantics branch, the lock released in branch 10, and the time unit used when Koin startup timing is logged. Readers cannot tell what these values are without chasing down each name. The branches should name the real library types they work with, so the dispatch code can be read and checked on its own, with no change in behaviour.

Right now the toggle branch picks v2.a.On or v2.a.Off, and then hands the state to semantics.a under the t2.s_2.J property. Branch 10 casts target to f7.d_2 and calls unlock(null), which reads like a Mutex. The Koin logging branch passes u6.d_2.MICROSECONDS to u6.b_2.g and divides the result by 1000.0 to get milliseconds. These look like ToggleableState, kotlinx.coroutines.sync.Mutex and kotlin.time.DurationUnit, so I import those three and use them in place of the short names. The companion callback class is getting the same kind of cleanup with CoroutineContext, ContinuationInterceptor and ThreadContextElement. I am leaving the other odd names alone (semantics.a, t2.s_2.J, u6.b_2.g and the koin fields), because I can't yet confirm what they are.

Each swap only holds if the old name is really an alias for the library type. If it isn't, the Mutex cast in branch 10 would fail at runtime and the enum values would not match what semantics.a expects. I still need to confirm that u6.b_2.g accepts DurationUnit and that semantics.a accepts ToggleableState. Tests should cover three things: toggled true and false set On and Off, branch 10 releases a held Mutex, and the timing message still ends in " ms".